The root server refuses to start on modern Java releases. It reads the version string one character at a time, so versions such as "17.0.2" are misread and the startup check goes wrong. It should accept any JVM newer than 1.5, including versions numbered 9 and up, and still reject 1.5 and older.

Right now the version check takes the character at position 0 as the major number and the character at position 2 as the minor. That fits "1.6.0_45". For "17.0.2" it gives major 1, and the minor parse fails, because position 2 holds the '.'. The parse throws before the `minor <= 5` check is reached, so the version is never compared. A version like "9" has no character at position 2, so the check fails in another way. The condition `major >= 1 && minor <= 5` also lets the minor number decide even when major is above 1. I will split the string on runs of non-digits and parse the first two numbers. If there is no second number, minor becomes 0. The rejection should then apply only to `major == 1` with minor up to 5.

Edge cases to handle: a bare "9" or "21", suffixes like "-ea", and the old "1.x" scheme. A test should check that "1.5.0", "1.6.0_45", "1.8.0", "9", "11.0.1", "17.0.2" and "21-ea" each land on the correct side. If the string begins with a non-digit, the first element after splitting is an empty string. The parse then fails and ends up in the existing catch block, whose behaviour I still need to check.